When a diary day is saved again, its earlier answer records stay in the database as orphans, so the stored answers pile up with every save. Each day should keep only its latest answers. The question pages inside the daily ask screen should also be managed by that screen rather than by the activity.

Saving a day in DailyPatientAskFragment looks up the DailyPatiente for the current timestamp and calls deleteFromRealm on it before writing the new one. Deleting the parent does not cascade, so the DailyPatienteAsk objects in its list are left behind. The fix is to call deleteAllFromRealm on patiente.getList() before deleting the patiente. That clears exactly that day's answers and no other day's. I considered a broader sweep for orphaned asks, but it would cost more and could touch unrelated data.

The pager adapter is currently built with getFragmentManager(), so the page fragments register on the activity's manager even though they belong to a nested fragment. Switching to getChildFragmentManager() fixes that. The test helper page() then has to find DailyPatientAskFragment by its TAG and go through its child manager to reach the "android:switcher:" tag. The save test should pin down the total DailyPatienteAsk count after re-saving days, which is 6 for the test's data.